The adjustment tool panel crashes when it has no quick option list. This happens on its initial layout pass and again whenever the seek bar is shown or hidden. The panel should still work in that case, animating just the seek bar and leaving the option list out.

Right now the post-layout Runnable hides the seek bar by setting its alpha to 0 and moving it down by its height. It then moves quickOptionListView the same way without checking it. The show/hide animation does the same: alongside the seek bar's alpha and translationY animators, it always builds an ObjectAnimator on quickOptionListView. If that view is null, probably because the layout or configuration in use has no quick options, setTranslationY throws a NullPointerException. The ObjectAnimator on a null target is also likely to fail once it runs.

I'll put a null check around the list's translation in the Runnable. I'll also take the list's animator out of the combined set construction and add it with set.play only when the view exists, so the seek bar animators are unchanged. A test should build the panel without a quick option list, toggle seek bar visibility both ways, and check that nothing throws and that the seek bar still animates.